The adapter that builds the time-schedule cells still casts every `findViewById` result to `TextView`, `Button` or `ImageButton`. It imports those widget classes only for these casts. Newer Android SDKs make `findViewById` generic, so the casts are redundant. The IDE and lint flag them, and they add noise next to real warnings. I want this adapter's view lookups to read cleanly, with no redundant casts and no imports that exist only for them. The behaviour of the cells and their buttons must not change. This belongs to a wider pass that removes the same kind of clutter from the activity that uses this adapter.

Today `getView` in `CellAdapter` inflates `R.layout.time_cell` when no view can be recycled. It then fills a `CellItemModel` by looking up twelve views: the title `TextView`, the delete and on/off `ImageButton`s, the start and end `Button`s, and the seven day `Button`s `btn1` through `btn7`. Each lookup carries an explicit cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. The casts therefore do nothing, and `Button`, `ImageButton` and `TextView` are imported only to write them.

The fix is to drop the casts and let inference do the work. The fields of `CellItemModel` must keep their widget types, because the assignment target is what drives inference. If a field were declared as a plain `View`, dropping the cast would compile but would lose the type. Probably those fields are still typed as specific widgets, but I should check that class before I remove the imports. If it lives in this file and names those widget types, the imports have to stay. Runtime behaviour stays the same: a wrong view type would still fail with a `ClassCastException`, just at the inferred cast instead of an explicit one. The generic signature needs a compile SDK of 26 or higher, so the build configuration is worth a look.

The same cleanup applies in `UserActivity`. That includes the `findViewById` calls there, and also the handler's weak reference, which can be typed to the activity so its cast goes away. A test only needs to show that the cell still inflates and binds all its buttons as before. Scrolling the list so that views are recycled through `getTag` checks the other path.